In HttpHelper, signUpNewsLetter carries needless clutter. It has a raw, untyped Class local that only holds JsonObject.class, and it copies the newEmail parameter into a final email local. The method should read cleanly, with no change to the request it builds or to how that request behaves.

At the moment signUpNewsLetter takes a non-final String newEmail and copies it into a final local named email. That copy is there so the anonymous GsonRequest subclass can capture the value. The method also sets a raw Class clazz to JsonObject.class and passes it on as the response type. The raw type gives up the generic check against GsonRequest<JsonObject>, and the copy only adds noise. I'll declare the parameter itself as final String email, so the anonymous class can capture it directly. I'll also pass JsonObject.class inline. The parameter rename is internal, and the signature's types stay the same, so callers are unaffected.

This is a cleanup of the same kind the nearby helpers are getting, where timeout and policy locals are folded into single expressions. The URL, headers, method and listeners stay as they are. A test would check that the POST still carries the given email and is parsed as a JsonObject.